The position screens and the portfolio widget compute a holding's value, today's change and all-time performance through calls like d9_2.r, d9_2.p and d9_2.a. These come from an unrelated ML Kit face-vision internal package. Nobody can tell what those letters compute, and they tie core portfolio numbers to an unrelated library. Give these calculations clear, documented names in the position domain model so the figures stay the same but can be read and trusted.

The position details view model builds its value row and its two performance items (today's change and all-time performance) from d9_2.r, d9_2.q, d9_2.p, d9_2.s and d9_2.a. All of them take a position and a product. The portfolio list and the home-screen widget use the same helpers, and several other files import d9_2 even though they no longer use it. I plan to add named top-level functions in the position model package: positionValue, todayProfit, todayReturn, allTimeProfit and allTimeReturn. A top-level function in Kotlin is simpler than a wrapper object, and callers read naturally. The two ratio functions share one private helper that divides to four decimals with half-up rounding and returns zero when the base is zero. That covers a position with no purchases and a position with no previous close. todayProfit treats a missing todayPerformance as zero intraday trades, in the value's own currency.

In this file the work is only new imports and renamed calls, and the arguments stay as they are. I also need to drop the dead imports elsewhere. The navigation and lifecycle uses of d9_2 get the real NavHostFragment and lifecycleScope calls. Tests should fix each formula, the zero-base case and the null-todayPerformance case.